Three touch-handling bugs in the on-screen pad leave input stuck. If a finger is holding the visibility toggle when the pad is hidden, for example because a gamepad takes over, the pad still acts as if the toggle were held, so a later finger's press and release on a button does not come through cleanly. A cancel that arrives while the toggle is held is swallowed, so buttons held by other fingers stay pressed. In the menu, lifting the tracked finger while another finger stays down does not end the gesture. Each should release properly.

The toggle handler runs before the pad's own handling. When toggleId is set and the event's pointer is another finger, it returns true only for a lone-finger MOVE, so those moves stay with the toggle. releaseAll clears every Touch but never clears toggleId. After a hide with the toggle held, the stale id probably makes a new finger's moves get swallowed, and its button never reaches the log. So releaseAll must reset toggleId as well. The PlayTest should hold the toggle, hide the pad with a gamepad key, then drag on a button and expect a press followed by a release.

Cancel has a second problem. The handler only reaches its ACTION_CANCEL branch when the cancel's pointer index names the toggle finger. Even then it returns true, so the pad never lets go of the other fingers. A cancel ends every finger, whatever pointer it is reported for, so I let ACTION_CANCEL through the id check. There I clear toggleId, invalidate so the toggle redraws as released, and return false so the pad's own cancel path releases its touches. Consuming the cancel is the tempting choice, but it is the thing that leaves buttons held.

In the menu, ACTION_POINTER_UP currently sits with POINTER_DOWN and is swallowed. If the tracked finger, menuId, lifts while another stays down, the gesture never ends. I move POINTER_UP to share the ACTION_UP branch. That branch already ignores any pointer that is not menuId, so lifting an extra finger stays harmless, and lifting the tracked one finishes the gesture at its own coordinates.